The generated operation classes do not agree on the type of their root field. Some use ResponseField, some RootField, some CompiledField. Callers cannot treat rootField()/ROOT_FIELD uniformly across queries and mutations. Every operation should expose the same root-field type.

Right now GetNetworkThroughputQuery declares ROOT_FIELD as a ResponseField in its companion. It assigns it in an init block after touching Query.type and GetNetworkThroughputQuerySelections.INSTANCE.__root. Sibling operations do the same job with RootField (GetMetricsQuery, GetVmsQuery, the pause/stop mutations) or CompiledField (FetchContainerLogsQuery). Some of them also override rootField() from the operation interface. Because these types differ, code that consumes root fields has to special-case each operation. I'm settling on a single type, Field, and switching every operation to it. I won't keep three names, and I won't add adapters between them.

In this file that means changing the import, the ROOT_FIELD declaration type, and the constructor call. I keep the init-block ordering so the type and selections are still read before the field is built. I'm not changing whether a class uses init or run. The other operation files need the same swap, including their rootField() return types. Overrides probably mean the interface declaration must use Field too, and that still needs a look. A compile of all operations should pin this down, plus a check that each ROOT_FIELD is a Field.